Calling setWorkstepState on a split-quantity record with the UNDEF workstep state overwrites the stored state with UNDEF's flag. A caller passing UNDEF means "no specific state", so the existing stored state should be kept. Null should still clear it.

Right now setWorkstepState in BdeMaschBelegtSplitqtyDO has two branches. Null sets workstepState to null, which the existing comment says isChangeStateValid treats as permitting any next state. Any other value, including WORKSTEPSTATE.UNDEF, stores aValue.getFlag(). So a caller that passes UNDEF, probably meaning "leave the state alone", replaces a real stored state with UNDEF's flag. That loses information and probably changes what isChangeStateValid allows next.

I'll restructure the branches. Null still clears the field. UNDEF becomes a no-op that keeps the stored flag. Every other value stores its flag as before. I'm not mapping UNDEF to null, because that would silently widen the allowed transitions. The fluent return of this stays the same. Callers that rely on UNDEF resetting the state would break, so they still need a look. A test should check three things: UNDEF keeps a previously set flag, null clears it, and a normal state overwrites it.